When a layout node's semantics change, accessibility keeps reading the old content, because nothing tells the owner view that the node changed. Other code also cannot ask a layout node which lookahead scope it belongs to. Semantic changes should reach accessibility right away, so that screen readers announce current content.

The layout node class has measuring, layout direction and pending flags, but no way to report a semantics change to the view that hosts it. Its binding can be a View2, which has notifyNodeChanged, and that is the hook that makes accessibility read the content again. I am adding a small public method on the node. It checks with instanceof whether binding is a View2 and, if so, calls notifyNodeChanged. Otherwise it does nothing, so a detached or non-view owner is skipped without error. The modifier-level invalidateSemantics helper does the same job for attached modifier nodes by going through the owner view. The node method covers callers that hold the layout node itself.

Helpers elsewhere probably expect the node to have a lookaheadRoot field. There is no separate lookahead pass, so I add it as a public field that stays null. Tests should check two things: calling the method with a View2 binding notifies that view, and calling it with a null or other binding has no effect.